The fake backend that the app tests run against keeps separate tables for certificate orders, refresh orders and WeChat payment records. Tests therefore have to insert duplicate "paid" rows to keep those tables in agreement, and the order records do not look like what the real server holds. The fake backend should keep a single orders table, keyed by order number, that serves every order type. The tests should then work against that table.

The certificate test currently looks up the order it just created in "certificateOrders", filtered by userId "1002". That only works while there is exactly one such order for that user. Once every order type lives in one "orders" table, looking it up by user is ambiguous. It is cleaner to find the order by the orderSn that the payment screen receives as an extra. That also ties the assertion to the order the app actually passed along, not just any order for that user. The later check that viewing the details sets isResult to "2" on order 501 moves to the shared table in the same way.

The history list count goes from 1 to 2. With one table, the inquiry history probably lists both 501 (paid) and 901 (not paid). I'll note that inline, since the reason for the number isn't obvious. It still needs a check that the first item clicked remains 501, because the details assertions expect WCB0123456789. Related tests stop writing a duplicate WeChat record through paidWithWeChat and instead mark the single order row paid with "yes". The K币 balance moves to a kpAccount helper in the store.